Several procedure classes in the mod are cluttered with explicit casts that add nothing. Examples are casting the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, casting the HORIZON_SUS registry object to EntityType<HorizonSusEntity>, and pulling in imports that exist only to support those casts. The casts hide what the code does, trigger IDE warnings about redundant casts and unused imports, and make the procedures harder to read and maintain. I'd like these casts and their leftover imports cleaned out of the Horizon tick procedure and the similar procedures, with no change to sound playback, projectile spawning or anything else the game does.

In the Horizon entity tick procedure, the shoot sound is played through one of two branches. On the server, m_5776_ is false and the code calls m_5594_. On the client it calls m_7785_. In both branches the value from ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent, volume is 2.77 and pitch is 0.58. The projectile factory builds a HorizonSusEntity from DorvaRelModEntities.HORIZON_SUS.get() and casts it to EntityType<HorizonSusEntity> first. As far as I can tell, both casts are no-ops. The sound registry's getValue should already return a SoundEvent. The registry object probably already has the right generic type, but I should confirm that in DorvaRelModEntities, because if HORIZON_SUS is declared more loosely, dropping the cast would fail to compile.

The fix is to delete the casts rather than wrap them in helpers or suppress warnings. The expressions are already correctly typed, so removing the cast leaves the same method overloads selected. Once the casts are gone, the SoundEvent and EntityType imports are no longer used in this file, so they go too. I'll check that nothing else in the file still refers to either type. The same pattern appears in other procedures. Some cast to SimpleParticleType on particle registry objects, some cast to LightningBolt on EntityType.f_20465_.m_20615_, and some spell out the fully qualified net.minecraft.sounds.SoundEvent cast. These should be cleaned the same way, each time checking that the declared types really make the cast redundant.

Behaviour should not change at all. The resource location strings, sound source, volume, pitch and the damage, knockback and piercing setup stay as they are. A null result from getValue for an unknown sound passes through exactly as before. The main check is a clean compile. Beyond that, a quick in-game run should confirm that the Horizon still plays shootheavyspecture and still fires HorizonSusEntity projectiles.